Reporting someone from their profile needs to reach the backend as a report against that person. Opening a user's page, choosing Report from the "more" menu, entering a reason and submitting should file a report naming that user's core and id with the typed reason, so moderators see who was reported and why.

On a user's page, the "more" popup offers Report, which opens a MaterialDialog with a text input and a Submit action. What matters is what the backend receives: the report's target type, the target's id and the reason. I suspect one of these is wrong or missing on the user path, but I still need to trace the report call from the user screen before changing it. The fix belongs there, not in a generic popup helper that other screens share.

The test should pin down the whole round trip. Alice opens user 2, taps Report and types "spam". The first stored report should then read "core" as arg1, "2" as arg2 and "spam" as arg5. The id has to be the viewed user's, not the logged-in one's. The flat option views keep their labels outside the view that takes the tap, so I select Report by its position, index 3 of the popup, rather than by its text.